Notifications are skipped whenever the user has changed the channel's importance from the configured default, even when they raised it. Only a missing channel, or one set to none, should suppress display. Separately, the response body used to download a notification image is never released after decoding, and it should be.

Right now blockedOrMuted is true unless the channel exists and its importance equals notificationConfig.getDefaultNotificationChannelImportance(). So a user who raises a channel to high, or lowers it to low but still wants to see it, loses every notification. The comment even admits that raising the channel skips the notification. The check I want is whether the channel exists and its importance is not NotificationManager.IMPORTANCE_NONE, which is how a user turns a channel off. That needs the NotificationManager import. A null channel still counts as blocked. Whatever the code does with the configured default importance elsewhere should probably stay, though I still need to check where else it is used.

In the image download path, the ResponseBody is cast and its byteStream is passed to BitmapFactory.decodeStream, but the body is never closed, so the connection can leak. I'll wrap the decode in try/finally and close the body even if decoding throws or returns null. Tests should cover three cases: a channel at high or low importance still shows the notification, IMPORTANCE_NONE and a missing channel are still skipped, and the body is closed after decoding.